The empty-state text in the mobile catalog screen has its layout gravity set as a bare number, 49. A comment is needed to explain what that number means. The value should be readable as top-aligned and horizontally centered on its own, so the next person editing this layout doesn't have to decode bit values. This matches the other raw Android constants being cleaned up across the player and dialog code.

In MobileCatalogActivity, the empty view's FrameLayout.LayoutParams gets gravity 49 and a topMargin of 188dp via UiUtils.dp2px. The comment above the assignment says this means top plus horizontal centering. The value itself tells a reader nothing, and the comment can fall out of sync with it. The fix is to write it as Gravity.TOP | Gravity.CENTER_HORIZONTAL. That ORs to the same integer, so the layout doesn't change. I'll import android.view.Gravity and shorten the comment to state only the intent, with no arithmetic.

The same cleanup applies elsewhere. In VideoDetailPresenter, gravity 17 becomes Gravity.CENTER, -1 becomes MATCH_PARENT, and setSystemUiVisibility(0) becomes SYSTEM_UI_FLAG_VISIBLE. The 6 used for system UI in the dialog and popup code becomes the HIDE_NAVIGATION and FULLSCREEN flags, and 17170445 becomes android.R.color.transparent. There's no behaviour to test beyond confirming the empty text still renders top-centered at the same margin.